Screen tests in different packages each carry their own copy of the same setup steps: building the main screen opened on the user tab, and building an activity from the intent its caller fired. The account tests and the user-centre tests each have a copy, under different names. Duplicates drift apart and make new screen tests harder to write. These steps should live in one shared place that every screen test uses.

Right now the account package's Ui helper has userTab() and open(Class, Intent). The user-centre UserTab helper has main() and start(Class, Intent), and they do the same Robolectric work. Both build MainActivity with KEY_TOGGLE_TO set to 4 and call setup(). Both build an arbitrary activity with buildActivity(c, i).setup().get(). LoginTest statically imports Ui.open and calls Ui.userTab(), so it is tied to the account-package copy. I'll move these into a public Screens class in the testing package next to Accounts, Wait and AppTestRunner. That package is already shared across test packages, so both sides can reach it. Making one package-private helper public instead would make the other package depend on account internals.

In LoginTest I swap the static import of open to Screens.open and replace every Ui.userTab() with Screens.userTab(). type, click, toast and ST stay on Ui. AccountTest, UserTabTest and MoneyTest need the same swap, and UserTab.open must call Screens.userTab(). After that I delete the old methods and their unused Robolectric imports. Behaviour should be unchanged, so the existing tests passing as they are is the check. Above all, loginFromUserTab must still reach LoginActivity through Btn_login.